The main screen no longer builds against the reworked tab model and view-model wiring. The pager's tab types, the tab-to-position helper and the Koin view-model lookup have all changed shape. MainFragment still refers to them the old way.

MainFragment needs to compile again and behave exactly as before:
- the bottom navigation selects the Player, Library and Bookmarks pages;
- a tab with no page in the current layout leaves the pager where it is;
- resume and pause restore and remember the pending tab;
- a pending Player tab survives a pause.

Without this, the app's entry screen is unusable.

MainFragment maps bottom-navigation item ids from BookmarkMenuIds to MainPagerAdapter.Tab values and turns a tab into a pager position through a private extension, Tab.toPosition(). That extension currently calls positionFor(playerPresent). The fragment writes Tab.Player, Tab.Library and Tab.Bookmarks as bare values in several places: the item-selected listener, the tab collector that resets the state to Library, onResume, and the onPause check. The tab model has since been reworked. The variants are now reached through a shared INSTANCE, as MainViewModel already does for its initial currentState and its navigation mapping. The position helper on Tab is now called toPosition and takes the player flag. So the fragment no longer compiles.

The fix is to follow the new shape rather than reintroduce the old names. I will use Tab.X.INSTANCE everywhere a tab value is needed. The private extension will delegate to the member toPosition(playerPresent). That looks recursive but is not. The extension takes no arguments, so a call with one Boolean resolves to the member on Tab. If that member ever disappeared, the call would fail to compile rather than loop, which I find acceptable. I prefer this to a local alias or a when-based mapping in the fragment. Keeping the position logic in the adapter's Tab means layouts with and without a player page stay decided in one place.

Equality needs care. onPause skips overwriting the pending state only when it is Tab.Player.INSTANCE. MainViewModel starts currentState at that same instance and maps NavAction.ShowPlayer to it. Because every site uses the one instance, the comparison holds whether Tab relies on identity or on equals. A stray freshly built Player value anywhere would quietly break the "keep a pending Player tab" rule, so I will check that no other call site constructs one. The view model now throws on an unknown NavAction, but that is outside the fragment.

createViewModel calls Koin's resolveViewModel, which this Koin version marks as internal API. The method needs an opt-in for KoinInternalApi, along with its import. I keep the call itself as it is: the fragment resolves the view model against the activity's scope, and switching to a plain delegate could change which store owns MainViewModel. That matters because the view model now releases the connector through disconnect in onCleared. Its Koin definition probably now comes from the new shared module, and resolution there still needs a look.

Tests should pin down the following:
- each menu id selects the right page;
- an unknown id throws;
- with playerPresent, Tab.Player gives no position and the pager does not move;
- onResume sets the current state to Library when the player is present, and to Player otherwise;
- onPause keeps a pending Player tab but replaces any other pending tab with the tab at the pager's current item.